The 发现 channel screen only shows the channels from the first page of the discover index. Any channel the server returns on a later page never gets a tab. If the screen is opened for such a channel through the "channelid" extra, it falls back to the first tab instead of opening that channel. The screen should list every channel the discover index offers, in order, and open on the requested channel wherever it appears. The title bar above the tabs should also have the app's usual fixed title height rather than sizing itself to its content.

Right now `loadChannels` makes one `xz/discover/index` request with an empty `since_id`. It clears `adapter.channels` and adds a `ChannelInfo` for each `DiscoverCardInfo` that has a non-empty id. It then notifies the adapter and calls `setCurrentItem(selected, false)`, where `selected` starts at 0. The response's own `since_id` is ignored, so only the first page ever becomes tabs. A channel id from a later page can't be matched, and the pager quietly stays on tab 0.

I'll make `loadChannels` take the since_id. `onCreate` starts it with "". After each page is appended, it reads `data.optString("since_id")` and requests the next page unless that value is empty or "-1". Because pages now add up, the clear has to go. `selected` starts at -1, and the pager only moves when the requested channel is found in the page just loaded, so a later page can't jump the pager back to tab 0. I prefer chaining one request per page over fetching everything first and filling the adapter once. This way the first tabs appear as soon as the first page arrives, and each page reuses the same parsing and `notifyDataSetChanged` path.

The index stored in `selected` inside the loop still needs a look. With accumulated pages it must be the channel's position in the whole adapter list, not its position within the current page. If it is counted per page, a match on page two would pick the wrong tab. I'm also assuming the server really ends with "-1" or an empty since_id. A server that keeps returning the same cursor would loop forever, so that contract probably deserves a guard or at least a check. A failed later page goes to the existing error listener, and the tabs loaded so far stay.

Separately, the title view is currently added with a wrap-content height. It should use `R.dimen.ei` as a fixed height, which is probably the standard title bar height, so it matches other screens. A test should serve two or more discover pages chained by since_id and ending in "-1". It should check that every channel becomes a tab in server order, and that a "channelid" from the last page ends up as the current item. A second case, a channelid that matches nothing, should leave the pager on the first tab.